When a review detail page is opened for a review the backend no longer has, the page never settles into a clear state. It keeps looking as if it is still loading, and the user has no way to try again. Wanted: once the load fails, the page shows "Loading failed. Tap to reload.", and no progress dialog is left on screen. This matters because rows in the reviews list can point at reviews that have since been removed, and users land on a dead page.

The only file I am touching is the instrumented test class FavouritesReviewsHistoryCheckInTest. The reviews tests there already start the backend, launch the app through StartChain, and check the visible texts. No production code changes go with it, so this test records behaviour that ReviewDetailAndWaterFallActivityV2 and ReviewDetailWithWaterFallFragmentV2 must show on a failed load. If the fragment does not yet dismiss its processDialog or show the reload state, the test will fail and expose that. Whether it passes today still needs a run.

I open the activity directly with an Intent carrying "review_id" set to "999999" and "product_id" set to "3001". My intent is to mimic what a review row passes, for a review the test backend does not have. I still need to confirm that those extra keys match what the list really sends. Then I wait up to 10 seconds with StartChain.runUntil for "Loading failed. Tap to reload." to appear among the page texts. If it never appears, the assertion message dumps the texts.

Seeing the failure text alone is not enough. The complaint is that the page "loads on", so I also fetch the fragment from R.id.fragment_container and assert that processDialog is not showing. I write it as a null-safe check, because the dialog may never have been created. I am not testing that tapping reload works. That would need a backend that recovers, so it is out of scope here. I import the activity and fragment classes for the Intent and the cast.